The photo editor always starts from the current content state, even when it is reopening a restored screen or a draft edition, so it can show the wrong content. Its starting content should come from the saved draft in those cases and from the current state otherwise.

The view model fills `contentDeferred` with `dataSource.loadContentState()`, so the init content never depends on restored data or on the draft flag. `InitContentLoader` already encodes the right choice: the background save from `readTemplateKey()`, the draft from `readTemplateValue()` when `viewModel.enabled`, and otherwise `readContentKey()`. I would rather call it from the view model with `restoredData` and the view model than copy its branching into `init`. As the loader stands, it cannot be used. It calls `Logger2` without importing it, and it assigns the data source's reads straight to `content` even though those reads probably come back untyped. So I import `logging.Logger2` and cast each read: the two saved reads to `CustoContent`, and the current-state read to `CustoContent?`, because the current state may be absent.

In the same pass, the template read moves to `TemplateStoreLoader`, both in the view model and in `KustomizationInteractor.photoUploader`, which leaves `CustoStore` unused there. The launch test should cover K3 end to end. It opens `EllaLorActivity` from the scheduler's intent and waits for the slot's " 1/1" label. Then it stores a local photo and passes it through `onPhotoPicked`, and checks that a node described as "42" appears.